Many helpers in FlagChecks are declared to return Object (and in one case isBlocked returns int) even though callers treat the results as ints, booleans, strings or arrays. Several of them only throw an Error, although the field or call they should forward to is already known. getStateOf also reads the wrong field of Entity2. As a result, call sites need casts or do not type-check, and some code paths fail at runtime. Each helper should have its real return and parameter types. Where the behaviour is known, it should do the work instead of throwing, and getStateOf should report the entity's current action.

Right now FlagChecks holds many static helpers marked "// AUTO" that have Object return types and bodies that do nothing but throw new Error(). The loosest typing is in accessors such as classOf, getBaseX, getMaxProgress, isBusy, isPaused, costTable, formats and statusTiles. Call sites use their results as ints, booleans, String arrays, int tables or Tile arrays, so with Object returns they either need casts or fail to compile. isBlocked is declared to return int, but every caller I expect uses it as a condition, so boolean is the right type. The same kind of tightening is going on in Resources, StringDecoder and IndexProvider, so FlagChecks should follow the same approach.

For the helpers whose purpose is already clear from nearby code, I want real bodies rather than just better signatures. compareKeys and getKeyRR do the same thing as the existing String comparison above them: cast both arguments to String and call compareTo. tagFor is a substring call. getGameOffsetX reads Entity2.offsetX, originXOf reads Entity.originX, and widthOf reads TrendTracker.width. getResource returns the ImageLoader from a ResourceHolder. getCurrentMenu returns GameScreen4.nextDisplay as a Panel. openStream forwards to ImageLoader.openStream, so its parameter becomes a String. getTiles matches the existing tiles accessor on Frames, and getTileY returns an Offset's short y. The three void helpers also forward: drawTile goes to TileLayer.drawFrame, markCreature to Creature3.setState, and storeFrame to PacketWriter.sendOpMinus52. For storeFrame that means the parameters become byte and short to match. The rest stay as throwing stubs but get accurate types, so the compiler can check their call sites.

getStateOf is a real bug, not just a typing issue. It currently returns Entity2.state, but its callers want the action the entity is performing, which is the action field. I'm changing the field it reads and keeping the int return type.

I considered leaving everything as Object and casting at each call site. I rejected that because it spreads the same cast across many callers and hides mistakes until runtime. Narrowing the helper once puts the type in one place. Using primitives where the value is a number or flag also avoids boxing.

There are a few edge cases. stateOf() and stateOf(Object) will return different types, byte[] and byte. That is legal because their parameter lists differ, but I need to check that each caller uses the right overload. compareKeys and getKeyRR will throw ClassCastException on non-String arguments and NullPointerException on a null first argument, just like the existing comparator. tagFor will throw on bad bounds, as String.substring does. getTileY returns a short, so callers doing arithmetic will widen it automatically, but any caller that stores it back into a short needs a look. Every caller of a method whose parameter types change also has to be rechecked: openStream and storeFrame.

Tests should check the following. compareKeys and getKeyRR give the same sign as String.compareTo. tagFor returns the expected substring. getStateOf returns an entity's action and not its state. widthOf, originXOf and getGameOffsetX return the underlying field values. getTiles returns the same array instance as the Frames tiles accessor. Beyond that, simply compiling the callers against the new signatures is the main check for the typing changes.